The procedure code is cluttered with redundant casts: particle-spawn calls cast the mod's registered particle types to SimpleParticleType, and a few places cast mob effects and sound events to types they already have. There are also now-unused imports. Strip these casts and dead imports across the procedures so the code reads cleanly and compiles without warnings. Particle, effect and sound behavior must stay exactly the same.

In VaendurProjectileArcAttackProcedure, the arc loop spawns MAGIC_RESIDUE particles through m_8767_, wrapping TribulationModParticleTypes.MAGIC_RESIDUE.get() in a (SimpleParticleType) cast. The registry object probably already returns that type, even though the same call is written with the same cast elsewhere. That makes the cast noise, and it is the only thing keeping the SimpleParticleType import alive. SoundEvent is imported too, but nothing in this file's hunks uses it, so it probably is dead as well. I need to confirm that against the rest of the file before I remove it. I am only dropping the cast, not adding a helper or changing how the type is registered. The call keeps every argument: the x_pos/y_pos/z_pos persistent data, count 1, and zero spread and speed.

The same pattern shows up in GrandMageProjectileArcAttack, GrandMageTeleport, CorruptFluxWhileProjectileFlyingTick and ThethuthenangRightClickedOnEntity. EclipseEntitySwingsItem also has redundant MobEffect and SoundEvent casts. I'll clean all of these together and check the remaining procedures for the same leftovers. There is no logic to test. What matters is that the project still compiles, which proves the getters return the expected types. A quick in-game run should still show residue along the arc.